In the list's multi-select edit mode, the only way to check rows is to tap them one by one. Users want to press on a row and drag across its neighbours so that every row the finger passes over gets checked, as in common gallery and mail apps. The existing edit-mode test should also prove that drag selection works, so it cannot quietly regress.

The test `longPressEntersEditModeAndRowsAreChecked` long-presses to enter edit mode on a `ListViewX` and checks rows through `performItemClick`. By the time it reaches two checked items, position 1 and one more row are checked, and position 2 was clicked last. The test never sends raw touches, so nothing pins down drag-to-select. I am extending this test, not adding a new one, because it already puts the list into edit mode with a known checked state. I rename it to say it covers both tap and drag.

After the taps, I call `controller.windowFocusChanged(true)` first, since touch handling probably depends on the window having focus. Then I send ACTION_DOWN near the top of child 0 and a series of ACTION_MOVE events in 10-pixel steps down to just above the bottom of child 2. I idle the main looper 20 ms before each move so any delayed touch or scroll handling gets to run, then send ACTION_UP. The expected result is three checked items with position 0 now checked. Taken with the earlier assertion on position 1, this shows the drag adds rows and does not toggle rows that are already checked off again. The existing back-key exit check stays after the new part.